The find-house list adapter is out of step with the rest of the app. Its list and unlist buttons send the rent update through a different HTTP entry point than newer screens use. All of its toasts also go through a different helper. Those toasts are the server message after an update, the failure text, and the "not listed, can't share / can't view details" notices.

Please bring this adapter in line with the shared conventions. Listing, unlisting and every message here should behave like the other screens. The request parameters and the list-state updates the user sees must stay the same.

Today each row in this adapter has two buttons that call `ApiUrls.rentUpdate` through `HttpRequestManager.getInstance().request(...)`. Both send the same map of `channel` "5" and the item's `id`. One sends `type` "2"; the other sends `type` "1". On success, each callback dismisses the loading dialog, parses the body into a `HeadBean` and toasts its message. When the code is 0, it updates the row, for example `setIs_up("1")` on the type "1" path. On failure, it dismisses the dialog and toasts the failure text. The share and detail click handlers also toast a fixed notice when the house is not listed. Every one of these toasts goes through `ToastUtils.showToast`.

The newer code paths use a different pattern. These include the Q&A fragment, the task-hall find-house widget and the upload view model. They all call `HttpRequestManager.getInstance().post(...)` and `ToastUtils.showShortToast(...)`. This adapter is probably one of the last places on the older calls, so I'm moving it onto `post` and `showShortToast` as well.

I considered leaving the old `request`/`showToast` names in place as thin aliases. I'm not doing that, because it would keep two ways of doing the same thing. I'll need to check whether `request` and `showToast` have other callers. Those callers need the same treatment before either name can go.

The main risk is the HTTP method. I still need to look at what `request` did underneath. If it already posted the form, nothing changes on the wire. If it didn't, I need to confirm that `rentUpdate` accepts the same parameters as a POST.

On the toast side, the duration of `showToast` is unclear to me. The short duration is what the rest of the app shows, so matching it is the point. I'm keeping the `(Object)` casts as they are so that overload resolution doesn't shift. I'm leaving the callback bodies alone: the dismiss-then-toast order, the `getCode() == 0` check and the position captured at bind time.

A test should pin down a few things. Both buttons must hit `rentUpdate` through `post` with the identical map, including `type` "2" and "1" respectively. A code-0 response must still update the row's listed state, and a non-zero code must leave it untouched. A failure must always dismiss the loading dialog and surface the failure text as a short toast. The share and detail paths on an unlisted item must show their notices and start no activity.